The serializer for ErrorBodyLoggingRule, like its sibling serializers, is written against a set of serialization types and calls that do not match kotlinx.serialization. Examples are a GenericSerializer interface, SerialDescriptorApi, ValueEncoder and beginNested. Because of this it cannot act as a real KSerializer, and it cannot be handed to the library's formats or be resolved as a child serializer. It should implement the library's own serializer contract, with the same two elements and the same behaviour. That means "type" is required and "length" is optional and is left out when null.

Today ErrorBodyLoggingRuleSerializer claims to implement GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor, returns ContentSerializer[] from childSerializers, and reads and writes through ValueDecoder/StructureDecoder and ValueEncoder/StructureEncoder. The encoding side calls beginNested, writeMessageField, shouldWriteAll, writeMessageRepeated and a no-argument endStructure. Apart from endStructure, none of these are kotlinx.serialization names. The body, though, clearly follows the shape of a plugin-generated serializer: a descriptor with addElement flags, a decodeElementIndex loop with a presence bitmask, and UnknownFieldException for unexpected indices. So the problem is the vocabulary, not the logic. Until it speaks the library's API, nothing in kotlinx.serialization can call it.

I want the class to implement GeneratedSerializer and expose a SerialDescriptor built by PluginGeneratedSerialDescriptor. I keep the same serial name, the same element count of 2, and the same addElement calls, with "type" required and "length" optional. childSerializers should return KSerializer[]. deserialize takes a Decoder and works on the CompositeDecoder from beginStructure. The cast on the "type" serializer pulled from the lazy array becomes DeserializationStrategy. serialize takes an Encoder and opens a CompositeEncoder with beginStructure rather than beginNested.

Some calls do not map one-to-one, and I have to pay attention to those. The library's endStructure needs the descriptor, so the no-argument call has to take it. The "write everything" check becomes shouldEncodeElementDefault(descriptor, 1), which is tied to the specific element, not to a global flag. The condition stays the same: length is written when the encoder asks for defaults or when the value is non-null. Since length is nullable, its write should be encodeNullableSerializableElement, not something named like a repeated field. The required "type" element goes through encodeSerializableElement with the KSerializer from the lazy array.

I could keep the home-grown names as thin wrappers or aliases over the library types, and that would touch fewer lines. I would rather not. The signatures genuinely differ, as with endStructure and shouldEncodeElementDefault, so an adapter would still need per-call translation, and it would hide the fact that these classes are meant to be ordinary kotlinx.serialization serializers. Using the real types directly means the imports tell the reader exactly what contract applies.

Some things I leave alone. The LazyRef array on ErrorBodyLoggingRule, SerializerUtils.unwrapSerializer and IntValueSerializer stay as they are for now. Whether those helpers line up with library types, for example whether the "wrapped" length serializer is really the library's nullable wrapper, still needs a look. The decode side's mix of nullable and non-nullable element reads is also worth checking against the descriptor's optional flags, but that is separate from this rename. The same migration applies to the other serializers in this package, including ViewTrackingSerializer, CourierFeedbackTipsSectionSerializer and FilterChipSerializer. Each one gets the same set of imports and type replacements, and any remaining references to the old interfaces elsewhere will need updating.

A test should round-trip an ErrorBodyLoggingRule through a kotlinx.serialization format such as Json. It should show that length is omitted when null under default settings and written when defaults are forced, and that a present length survives decoding. Decoding input that lacks "type" should fail. Element indices beyond 1 should surface as UnknownFieldException. A check that descriptor.serialName, elementsCount and isElementOptional match the current values would catch accidental changes to the schema.